The heavy-hitter test suite feeds LossyCounting a stream built inline in the test, and nothing checks the Benchmark program end to end. I want both programs exercised on real example files kept in the repository. Benchmark, with both the bfcounter and lossycounter algorithms, should be shown to print exact weights for a small file. Then a regression in either command-line entry point gets caught.

Right now programPrintsHeavyHittersByDescendingFrequency builds its input in a StringBuilder. Each record is padded to thirteen tab-separated fields, with the domain in the sixth and the weight in the thirteenth, and the result is pushed through a ByteArrayInputStream as System.in. That works, but the field layout is hidden inside the loop, and the fixture can't be reused or inspected alongside the other example inputs. I'll point System.in at a FileInputStream over examples/lossycounting.txt that holds the same five records. The expected output, "a.com\t130\nb.com\t70\nc.com\t5\n", stays the same. I still restore System.in in the finally block.

For Benchmark I'll call main with the algorithm name, "0", "1" and examples/benchmark.txt. I think the two numbers are parameters like the probing interval, but I still need to check what they mean. I'll run it once for "bfcounter" and once for "lossycounter". The order of the printed lines probably isn't guaranteed, so I'll compare the set of lines against a.com,130 / b.com,70 / c.com,5 and use the algorithm name as the assertion message. That way a failure says which algorithm broke. One concern is that a short run could end before the memory thread records anything, which would leave the average with no probe. Benchmark therefore needs to take one sample before the daemon thread starts and then sample after each sleep. Both example files have to be added with exactly these records.